The UI test suite has no coverage for editing records in the data view with edit mode on. Tests for that should be added and run after the existing view job tests. Two existing tests in the view job tests also need to be made robust: one reads the error shell and its text inside a single UI block, and one waits on the view's internal data count instead of the rows actually in the table.

Right now the test that deselects the table and triggers the data explorer action asserts the error inside one run block. That block looks up shell("Data explorer"), checks its text and closes it. The dialog is opened through asyncExec, so I want to find the shell first, outside the UI lambda, the way the helper is probably meant to be used. Then I check its message with ui(() -> shows(...)) and close it in a separate run. Each step stays small, and the shell found is the one that gets closed.

In dataViewAndFieldViewFollowEachOther I wait on data.getDataCount() == 3. That is internal state, and it can be right before the table has any items. The new edit tests wait on table.getItemCount() and on non-empty text in the cells, so I use the same condition here: three table items, and the first row's column 1 filled. The new edit test class reuses ViewJobsTest.fieldsOf, so that helper needs to stay reachable. TestSuite also needs the new class added after ViewJobsTest so the runner picks it up.